The dashboard history list for the teams relationship type fails to load when account management is one of the picked filters, for example alongside messages. Nothing shows, even for ordinary message entries that should appear. Picking account management should add those events to the list and keep everything else visible. Until then, users who tick that filter lose their whole history view. A regression test should cover messages plus account management together.

In the filtered history query builder in DBQueryHelper, the branch that handles account management first appends " UNION ALL " when something came before it. Then it only appends WHERE_FILES_ACCESS_NOT_PARTIAL, and only if isFileAccessTotalPicked() is false. No SELECT follows the union. So the statement is either malformed or pulls in a file-access clause that has nothing to do with this branch. The raw query throws, and the dashboard list never loads. The file-access condition looks copied from a neighbouring branch.

My fix is to make this branch build a full sub-select: append RAW_QUERY_ACCOUNT_MANAGE and then WHERE_FOR_HISTORY, the same way the other history sections are probably built. I could instead patch the file-access clause, but that clause doesn't belong here, so I'm dropping it. One thing still needs a look: WHERE_FOR_HISTORY probably carries placeholders. The argument array from getHistoryArgs has to match the number of ? marks the combined query now has. If it doesn't, the query still fails, just with a binding error. I also need to confirm that RAW_QUERY_ACCOUNT_MANAGE selects the same column shape as the message part, or the UNION ALL won't compile.

For the test, I apply the MsgItem and AccountManageItem filters for RELATIONSHIP_TYPE_TEAMS and insert one message_logs row. Then I run getRawQueryHistoryFiltered with getHistoryArgs("101", ...) and assert the cursor count is 1. That pins two things: the query compiles and binds, and adding the account-management section doesn't drop or duplicate the message row.